The medication reminder screen does not save what the user chooses. A date or time picked with the pickers is ignored, and the reminder is stored with the values it had when the screen opened. When an existing reminder is opened for editing, its saved date and time are replaced by the current ones. Creating a new reminder after tapping an existing row in the list can send that row's id, so the new reminder may overwrite an old one. Saving should store exactly what the user sees and picked. A new reminder should always go out as new.

Three things go wrong in this activity. In onCreate, initDataByDate() runs after the bundle block and set_edit(), so the defaults for a new reminder probably overwrite the date and time that set_edit() just put on the buttons. In getedit_data(), remindDate and remindTime are taken from startDate and startTime, the values captured when the screen opened, even though the pickers write to the medica_date and medica_time button labels. The remindId sent with the request is whatever sits in Account's shared params. That value is replaced with "" only when it is null, so a stale id left there by a tapped row survives into a new-reminder request.

My fix is to call initDataByDate() before the bundle is read, so edit values win over the defaults. Saving then reads the two button labels, which already hold either the defaults or the picked values. That is simpler than making the picker callbacks also update startDate and startTime. For the id, I use the activity's own remindId field, which I expect the bundle block fills from the edit extras (that still needs a check), and I always write it into the params, with "" when it is null. I do not want to clear the params elsewhere.

One edge case: the label text must match the format the backend expects for remindDate and remindTime, since it now goes out as it is. Tests should pin three things. A picked date and time reach the params. Opening an edit keeps the reminder's own date and time. A new reminder sends "" even after a row was tapped.